The item binding classes type their bindable item (variable id 17) as ItemListener, but the object these screens actually bind is the offline/online bar binding. Setting it through setVariable fails on the cast. The item and state setters should accept that type, still allowing null.

Right now ItemBinding2 declares its @Bindable field and its abstract setItem with ItemListener. CounterTextBinding and FragmentBaseMainBinding cast the id-17 variable to ItemListener in setVariable. Any binding of the bar object there probably ends in a ClassCastException. I will retype the field and the abstract setter in ItemBinding2, and drop the ItemListener import. I will write offlinebar.OfflineOnlineBarBinding fully qualified rather than imported, which keeps the package explicit at each use. The subclasses must follow in their setItem and setState overrides, their casts and their local variable in executeBindings.

Several things still need a look. The ScreenBinding parent declares setState and must be retyped the same way. The new type has to expose whatever executeBindings reads for the colour resource and the text. Null must still produce colour 0 and null text.

A test should check three things. setVariable(17, barInstance) returns true and stores the object. setItem(null) is accepted. Any other id returns false.